When the cloud check finds a newer version of the main app than the one installed, the user currently gets the theme notification. That is misleading, and it gives no route to the update. What is wanted is a notification that clearly announces the new app version, with the version name in the title and the server's update message as its text. Tapping it should open the app's download page, using the store listing when one is supplied and the direct download link otherwise. It must also show up on recent Android versions.

In checkMainProgramUpdate, the server response is parsed into an APPInfoItem. Its mAppVersionCode is compared with the installed package's versionCode. When the server is ahead, the code calls GenerateNewThemeNotification(), which takes no arguments and so cannot say anything about the app update. The comparison itself is fine. The fault is that the wrong notification fires and it carries none of the item's data.

I'll add a dedicated builder that takes the context and the APPInfoItem. It uses mAppVersionName in the title next to the app name and mAppUpdateMessage as the text. I could reuse the theme notification and pass it parameters, but that would tangle two different messages. A separate method with its own notification id keeps the app update apart from a theme notice, so neither replaces the other.

For the tap target I'll build an ACTION_VIEW intent on a Uri. It uses mAppGPDownloadLink when that is non-null and non-empty, and falls back to mAppDirectDownloadLink otherwise. The intent gets FLAG_ACTIVITY_NEW_TASK because it starts from a notification. On API 23 and above the PendingIntent gets FLAG_IMMUTABLE, which newer targets require. On API 26 and above I create a notification channel and set its id on the builder; without one the notification would not appear there. I keep Notification.Builder with getNotification(), guarded by SDK_INT checks, probably to match how the rest of the file does it. Android.net.Uri needs importing. One edge case: if both links are empty or null, Uri.parse gets a bad value. The call sits inside the existing try/catch, so a crash during the check would be caught, but a tap might still do nothing. I'll need to check whether the server always sends at least one link.

A test should confirm three things. First, a newer version code posts the app-update notification, not the theme one. Second, the store link wins over the direct link when both are present, and the direct link is used when the store link is empty. Third, on API 26+ the channel exists and the notification actually shows.